Several composables in the responsible-gaming web view screen call `instrumentedDatadog` with only a name. They never say whether the instrumented element has click listeners. The same gap appears at many call sites across the app. Every call should state this value explicitly and in one consistent positional form, the name followed by the flag. That makes Datadog tracking for these elements unambiguous and keeps the screen building once that argument can no longer be left out.

In `ResponsibleUseWebView` and `ResponsibleGamingWebViewContent`, each modifier chain starts with `Modifier.instrumentedDatadog(name)`. That covers the content wrapper, the `Column`, `WebViewAppBar`, the `AndroidView` hosting `dkWebView`, the loading `Box` and its `CircularProgressIndicator`. The preview's `PreviewTheme` call does the same. None of them pass the second argument that other call sites spell as `hasOnClickListeners`. They probably rely on a default, or the call is about to require the argument, which would break these sites. Other places already use mixed forms. Some use named arguments (`name = ..., hasOnClickListeners = false`), some use `composableName = ...`, some use the bare single argument. I want one shape everywhere: a positional name, then a boolean.

For this file, the value is `false` at every site. None of these modifiers attach a click handler themselves. The app bar may contain clickable children internally, but the flag describes the node the modifier decorates, so `false` still fits. I keep the `.then(modifier)` ordering and the weight, fill and background chains exactly as they are. Only the instrumentation call changes, so layout and the showAppBar and spinner branching stay untouched. I also update the preview so it compiles the same way.

The same edit has to go to the other instrumented call sites: dev settings builders, `MbSurface`, `GeoHelperText`, the timer text, the filter option title and others. That way no single-argument or named-argument call is left behind. The main check is that the project compiles with every call in the two-argument form. A useful test would confirm that these web view nodes are reported to tracking as having no click listeners.